The callback methods in this reviews fragment name their parameters inconsistently: the success handler uses requestData and apiFor, and the failure handler uses apiFrom. This misdescribes what the values are. Rename them so they say plainly that they carry the server response and the request tag, making the callbacks easier to read.

OnSuccess takes requestData and apiFor. The first is actually the response body that gets parsed into a JSONObject, not data that was sent. The second is the tag compared against "User_get_user_rating". OnFailure calls the same tag apiFrom, so even the two callbacks disagree. Nothing is broken at runtime. The names simply mislead anyone reading the rating parsing. I'll rename them to response and tag in both methods. I'll update the JSONObject construction and the tag check in OnSuccess, and keep error as it is.

This is a pure rename. Java parameter names aren't part of the override signature, so the interface these methods implement probably doesn't need to change, though aligning its names would be worth a look. The behaviour stays the same: the null checks on listview and noreviewtxt, the status handling, and the empty OnFailure body are all untouched. A test only needs to confirm that a "User_get_user_rating" response still fills the list or shows the no-review text just as before.